The private helpers in the genres screen that push playback state to the mini bar have vague names (update state, views, progress). They don't say which state each one shows, and they differ from the sibling multi-selection screen. I want clear, consistent names that match the paused, playing and stopped states.

Each of the three helpers in GenresFragment walks the child fragment manager's fragments with an iterator, and each one probably forwards a single state to any MiniBarFragment it finds. Judging by the matching helpers in MultiSelectionFragment, those states are probably paused, playing and stopped. The current names are updateMiniBarState, updateMiniBarViews and updateMiniBarProgress, and none of them says which state is sent. "Progress" is especially misleading for what is probably the stopped state. I still need to read each body to confirm which MiniBarFragment method it calls before I pick its new name, so I don't swap two of them by mistake.

I'm only renaming, with names built on the shown state and a common prefix, in both fragments at the same time so the two screens read alike. I'm not merging the three loops into one parameterised helper. That would be a wider change than this naming problem needs. Every caller inside the file, probably the playback listener callbacks, must switch to the new names. Behaviour should stay the same, so any test should check that each playback event still reaches the mini bar as the same state as before.